SearchGroupCursor still refers to a wrapped-cursor field and a current-item accessor that the shared DelegatingCursor base class does not provide. Grouped search results should again load from the underlying cursor, and getExtras should return the name, query and users of the group at the current position.

SearchGroupCursor has two dependencies on its parent. loadGroups reads the source rows through this.wrappedCursor, and getExtras looks up the current SearchGroup through this.getCurrentItem(). DelegatingCursor instead exposes the source as the protected field delegate and the group as currentItem(), which returns list().get(position). The simplest fix is to rename both references. I could instead add aliases to the base class, but DelegatingCursor is the shared contract, so the subclass should follow it.

In loadGroups the read has to stay on the delegate and not go through this. The cursor movement methods on this are overridden to walk items, and items is still being built during the lazy list() call, so moving on this there would break. getExtras does get(position), so it only works while the cursor sits on a valid row. A test should check that after moveToPosition, getExtras holds that group's name, query and users. It should also check that the wrapped extras are left unchanged, and that requery rebuilds the groups. Other subclasses of DelegatingCursor probably need the same renames, which still needs a look.